The socket handling in GameAnnouncer's send method is long and noisy. It declares a null socket up front, then closes it in a finally block with its own empty try/catch. The connection should be closed reliably in a shorter form that is easier to read and keeps behaviour the same.

Right now send() declares the Socket as null before the try and opens it inside, connecting to host and port. It then writes the AstroVersion string and gameInfo through an ObjectOutputStream. Any Exception is caught and printed, and a finally block null-checks the socket and closes it, swallowing any exception from close(). I want a try-with-resources on the Socket instead. It closes the socket automatically, and since the constructor now sits in the resource clause, no null check is needed. If the constructor throws, nothing is opened and the existing catch still prints the trace.

One small difference is that an exception thrown by close() now reaches the existing catch(Exception) and gets printed instead of being silently dropped. That is acceptable. I'm making the same simplification in QuantityRequest, whose nested try/finally collapses the same way, while its empty catch stays as it is. A test should check that the socket is closed after a successful send, and that a failed connection still just logs the error.